On the OCR edit screen, a single return-ticket or invoice-type row with no otherprop configuration breaks the whole form. Every row after it loses its styling, its max length and its default values. If the user then picks from that row's menu, or the OCR result sets the invoice type, the screen can crash because the row's configuration was never loaded. Also, picking a date on a date row outside the handled set does nothing, so the value never appears. The form should handle a row with missing config gracefully, and every date pick should be written.

In initType, the loop over the component beans has special handling for componentId 10025 (return ticket) and 10012 (invoice type). When otherprop is empty, each branch does a bare return. That exits initType completely, not just the current row, so every later row is skipped. Those rows get no styling, no maxlen and no default values. The fix is to treat a missing otherprop as "this row has no extra config" and go on to the next bean with continue, not to end the method.

Skipping those rows creates a second problem. jsonArrayIsReturnTicket and jsonArray are only filled when the matching row has otherprop. Several callers use them without checking. handlerReturnTicket calls jsonArrayIsReturnTicket.getJSONObject(0) right away. The invoice-type menu handler calls jsonArray.getJSONObject(0) after setting InvoiceTypeValue. The OCR result path calls jsonArray.getJSONObject(0).has(o.getData()) when it sees a 10012 row. Each of these can throw a null-pointer exception when the config is missing, and the try/catch around them probably only handles JSON errors. I will add a null guard at each site. In handlerReturnTicket and the menu handler the guard returns early. In the OCR path I fold it into the existing has() condition. That way InvoiceTypeValue is still recorded and only the hide-view step is skipped. Guarding at the point of use is better than setting the fields to empty arrays, because an empty array would still fail on getJSONObject(0).

Separately, onDateSet switches on certain rows and writes only those. Its doc comment says the other rows fall through without being written, so a date picked on any other date row is lost. I will add a default branch that calls upData(simpleDateFormat.format(date)) for those rows. The comment changes to say that they take the picked time without a range check. I still need to confirm that date and simpleDateFormat are in scope at the end of the switch, as the existing cases suggest.

Tests should cover these cases. A list with a 10025 or 10012 row that has empty otherprop, followed by ordinary rows, should still style and fill the later rows. Opening the return-ticket menu or the invoice-type menu on such a row should not crash. An OCR result with a 10012 row and no config should still set InvoiceTypeValue without a crash. Picking a date on a row outside the four handled cases should write the formatted date.